The comments in PreOccupyReleaseControlExecuteStrategy are written in Chinese, which contributors who don't read Chinese cannot follow. Translate the class Javadoc and the inline comment into English that explains the release matching and the filtering. Behaviour must stay exactly the same.

The class Javadoc says, in Chinese, that for each execute param the strategy finds a pre-occupy record on its trace that still has an unreleased amount, caps the release at that amount and negates it. The inline comment above the removeIf call says that params with no matched original execute record or with an empty amount get deleted. The code supports both. Each param gets fillMatchInfo when a record is present. removeIf then drops params whose getOriginalPlanExecuteRecord is null or whose getActAmount is empty according to EmptyUtil. So the job is a faithful translation and nothing more.

I keep the English short. I keep "unreleased amount", "capped" and "negated" because they carry the real contract. The inline comment names both removal conditions, the missing original record and the missing amount, and does not narrow them. No logic changes, so no new test is needed. Other strategy classes probably have Chinese comments too and may get the same treatment separately.